The doctor details screen has several rough edges. When loading more patient evaluations fails, or the response returns no new items, the pull-up spinner on the scroll view never stops. Newly appended evaluations may not show fully because the list sits inside a scroll view and its height is not recalculated. Toggling special attention can crash when the identification grid was never set up. Starting a chat crashes when the doctor has no avatar URL. All four should fail gracefully instead.

In the evaluation paging callback, `failure` is empty, so a network error leaves `refreshScrollView` stuck in its refreshing state. In `success`, `onRefreshComplete` runs only inside the nested branches, just after the block that appends new evaluations. Any path that fails one of the outer conditions skips it. I want to move the completion check to the very end of `success` so it runs whatever the result, and put the same check in `failure`. `patientEvaluationList` is a ListView nested in the scroll view. After `notifyDataSetChanged` I also call `SetListViewHeightUtils.setListViewHeight` so the appended rows are measured. Without that, the list probably keeps its old height.

In the special-attention callback, `identificationAdapter.notifyDataSetChanged()` and `identificationIcons[0]` are used without checks. The code nulls `identificationIcons` when the count reaches 0, and the adapter is probably only created when icons exist. A second toggle, or a doctor with no identifications, can therefore hit a null. Plain null guards fit better than restructuring, because the existing design already treats null as "grid hidden".

For the chat entry, `Uri.parse(userFaceUrl)` throws when `userFaceUrl` is null. Rong's `UserInfo` accepts a null portrait, so I pass null in that case rather than inventing a placeholder URL. Tests should check four things. The spinner stops after a failed load and after an empty page. The list grows after a page is appended. Toggling attention twice with no identifications does not crash. Opening chat for a doctor without an avatar works.